The item model classes use misleading field names that don't match the database columns they hold. In RankedItem, "count" holds the status, "id" holds the category id, "rank" holds the product's row id, and "value" holds the price. Item has the same confusion. Call sites read wrong-sounding getters, such as the product row id through getRank() or the category through getCount(), which makes bugs easy. Rename the fields to match what they hold.

Today RankedItem keeps name, value, count, id and rank. Going by ProductListFragment, getValue() feeds the PRICE column, getCount() feeds STATUS and getId() feeds IDCATEGOTY. EditFragment uses getRank() as the product's ID in its update. So the names mislead: "id" is really a category id, and "rank" is really the row id. Item has the same problem. MenuAdapter and MenuImageRenderer group items by category through getCount(). I'll rename them to price, status, categoryId and id, with getPrice(), getStatus(), getCategoryId() and getId(). The full constructor becomes (id, name, price, categoryId, status), and the short one becomes (name, price, categoryId, status). Item's constructor changes from (name, value, count, id) to (name, price, categoryId, status), so that every model reads the same way.

The risky part is that getId() is now the row id, not the category, and the positional int arguments changed meaning. Every constructor call needs a look so the arguments land in the right slots. I also need to update MenuAdapter, MenuImageRenderer, ProductListFragment, EditFragment and ProductAdapter. A test should build an item and check that each getter returns the value meant for its column.